When a search fails after some of its results have already been appended, those partial results are not discarded. They should be dropped so the response reports only the failure. Callers also need a way to append a whole batch of found objects at once, where an empty or null batch appends nothing.

Today writeSearchFailure writes the failure search header and the error, but it never touches searchGenerator. Any results appended before the failure stay in that generator's open response file, and the field stays set. A later search or success close could probably pick them up, and the file is left behind. I'll handle this inside writeSearchFailure rather than relying on every caller to clean up. If a generator is open, it closes it, deletes its response file, and clears the field before writing the failure. A failure with no open search skips this. The delete result is ignored.

For batches, a new method loops over the array and calls appendSearchResult on each element, cast to Provisionable. It returns early on null, and an empty array appends nothing. Tests should check several things. A failure after appended results gives a bare failure with no results, and the file is gone. A following search starts clean. Null and empty batches add nothing, and a batch keeps its order.